The view-binding classes look up their views through `R.ViewIds.*` constants, but the view ids live under the standard `R.id` class. The `bind` methods should find their views under the normal resource ids so that the bindings work as expected.

Right now `ItemCardBinding.bind` sets `id` and calls `findViewById` with `R.ViewIds.card_title` and `R.ViewIds.iv`. The `missingId` block then breaks out on the first null view, so the error can name the missing id. The lookup logic is fine. The trouble is the class the constants come from: view ids declared in layouts are generated under `R.id`, and `R.ViewIds` is an unclear name that probably is not part of the generated `R`. I'll repoint both the `id` assignment and the `findViewById` argument to `R.id.card_title` and `R.id.iv`. I'm keeping the labeled-block pattern and the lookup order exactly as they are.

The same rename is needed in every other binding class, for example `AdapterMobileBinding`, `AdapterTableBinding` (including its `getResourceName` call), `RecordItemBinding` and `DialogDelWordDictBinding`. Any stray `R.ViewIds` reference would break the build. A test should bind a real inflated layout and check that `cardTitle` and `icon` are non-null. It should also drop `iv` from the layout and check that the exception names that id.